The SDK's central singleton for sessions, init, exit and lifecycle is named `Aiolos2`. The suffix says nothing and sits awkwardly beside `Aiolos`. Give it a descriptive name, keep its behaviour unchanged, and update every caller, including the event reporter and the tests.

Many places reach into the singleton with `Aiolos2.getInstance()`. The event reporter calls `getSessionId()` in two spots to stamp session ids on `EventData`. The caches, calculator and trackers use it for session ids. The analysis facade uses it for `init`, `exit`, `onResume` and `onPause`. I am renaming the class to `AiolosCore`, which names its role as the core runtime. This is a pure rename. I am not keeping a deprecated `Aiolos2` shim, because every caller I know of is inside the SDK or its tests, so I can move them all at once. Whether outside consumers reference the old name still needs a check before release.

In the reporter, only the import and the two session-id calls change. The event id, the duration fields and `recordBaseUsage` stay as they are. Other files that import the class need the same edit, and so do the test assertions that compare session ids. The existing tests should pin down that `getCurrentSessionId()` and the cached events' session ids still match the singleton's session id after the rename.